The native ad slot request class lives in a Google Play Services internal package under the opaque name HF. Anyone reading NativeAdManager, ChatLauncher, the splash screen or the ad tests cannot tell what it is. It should be a clearly named class in the app's own native ad package.

Today every native slot is built from HF, declared in com.google.android.gms.internal.ads even though it is our class. Its fields c, a, b, e and d are the ad unit id, the show-ads flag, the layout, the ordered ad unit ids and the mediated layouts. The package suggests vendor code, and the name tells nothing. NativeAdManager takes it as config and exposes it as adRequest. ChatLauncher, NativeSplashActivity and AdStackTest all construct it directly. Its load also takes an unclear a_2 type from android.support.v4.media.session, which I am moving to a clearly named AdLoadRequest in app.ads.state.

I am moving the class into app.nativead as NativeAdRequest and keeping the constructor and the @JvmField fields exactly as they are. Renaming c, a, b, e and d too would touch many more call sites and any Java callers, so that waits for a separate step. Each user then swaps its HF import for the new one, or drops it where the code already sits in app.nativead. Comments that name HF, such as the one on AdPlacement.count and the one in ChatLauncher, need the new name too. Other files that still import HF need a look. The nativeSlot helper in AdStackTest should build NativeAdRequest with the same id, flag, layout and e list, so that the existing assertions still pass unchanged.